Color constants, color formatting and packed-long equality are spread across several overlapping helper classes (ColorValues, ColorSupport, PackedLongs, InlineHelpers). The text span style code and the corner-radius code each reach for a different one, so the same concept has two homes. I want these call sites to use one consistent set of shared helpers, with color handling under ColorUtils and unsigned/packed long comparisons under ULongs. Behavior must not change: defaults, equality and the toString output of SpanStyle must stay exactly as they are, so the new color layout tests keep passing.

SpanStyle uses ColorValues in three places. The masked convenience constructor uses ColorValues.UNSPECIFIED as the default for color when bit 1 is set and for background when bit 0x800 is set. toString formats the color with ColorValues.format. The equality check compares background through PackedLongs.equal. CornerRadii does similar work through yet another set of classes: ColorSupport.marker, PackedLongs.sameValue and InlineHelpers.combineHash. None of these is wrong on its own. The trouble is that the same ideas, an unspecified color sentinel, color formatting and comparison of packed longs, live in more than one helper, and each file picks a different one.

The fix is to point every caller at one home per concept. In SpanStyle that means ColorUtils.UNSPECIFIED for both color defaults, ColorUtils.format in toString, and ULongs.equal for the background comparison. The comment on the masked constructor names the default it substitutes, so it has to say ColorUtils.UNSPECIFIED too, or it will mislead. I could add forwarding shims to the old classes instead of touching call sites. But that keeps the duplication alive, and the new tests already call ColorUtils.green and ColorUtils.colorSpace directly, so the shared name is the one to settle on.

The main risk is a quiet change in meaning. The constant I switch to has to hold the same bit pattern as the old ColorValues.UNSPECIFIED. If it does not, SpanStyle objects built with mask bits 1 or 0x800 would change their defaults and their equality. The same goes for ULongs.equal, which has to compare the way PackedLongs.equal did, and for ColorUtils.format, which has to print exactly what ColorValues.format printed, or the SpanStyle string changes. I still need to confirm each of these against the helper implementations before removing the old ones. The mask logic, the argument order and the other equality terms stay as they are.

Other code changes with this. CornerRadii moves to ColorUtils.marker, ULongs.sameValue and InlineSupport.combineHash, and its doc comment gets updated to match. Once every reference is migrated, the retired helper classes can probably go, but I should search the project for any remaining users first.

For tests, the new TextColorLayoutTest builds SpanStyle through the masked constructor. Its mask of 0x3ffe or 0x2ffe keeps the given color and applies the background default. Along with the color packing assertions, that covers the ColorUtils path. A useful extra check would be that two masked SpanStyles with default backgrounds compare equal, and that toString still starts with "SpanStyle(color=" followed by the formatted color.